When SwitchConsumerFunction is built with kind 0, it does not call the wrapped function the way other kinds do. From accept it goes through ensureSubscribe2, and from apply through fetchProductList. Every kind should simply invoke the supplied function, so the wrapper behaves the same no matter what kind it is given.

Today SwitchConsumerFunction branches on kind in both accept and apply. For kind 0, accept hands the function and value to ensureSubscribe2, and apply returns whatever fetchProductList produces. Every other kind just calls function(t). So kind 0 depends on helpers with their own behaviour, and a caller passing kind 0 does not get a plain call of its own lambda. The sibling wrappers, SwitchConsumer and MapFunction, no longer carry that special case: both call the function directly in every branch.

I want every branch to call function(t) directly. I'm keeping the when block with a 0 arm next to else, even though both arms now do the same thing, so the structure matches the sibling wrappers. Collapsing it is an option for later. The doc comment must be updated to say that every kind calls the function directly. The helper functions may then have no callers left, which still needs a look.

A test should build the wrapper with kind 0 and with some other kind. It should check that accept invokes the lambda once with the given value, and that apply returns the lambda's result unchanged, including a null R.